The leaderboard dialog's loading spinner never goes away when the leaderboard fails to load, or when it loads but comes back empty. The spinner keeps going next to the error toast or empty list, so it looks like loading is still in progress. Whatever the result, the spinner should disappear once the request has finished.

Right now the callback that receives the leaderboard result only hides progressBar inside the branch where success is true and users has at least one entry. That is also where it makes usersList visible and drops the first user. If the request fails, the code shows the loadingLeaderboardError toast but leaves the spinner running. If it succeeds with an empty list, the spinner also stays. In both cases the dialog looks stuck.

The fix is to hide the spinner once, after the success/failure branching and before the adapter is set, so every path reaches it. I'll leave the list's visibility and the users.remove(0) inside the non-empty branch, because those only make sense when there is data. A test should cover three cases: failure, empty success and non-empty success. In each one the spinner should be GONE, and the list should be visible only in the non-empty case.